The radio indicator in the selectable cards in ViewStyles still loads its drawable through the project's own compat drawable loader and tints it through a separate CommonUtils tint helper. The selected and unselected radio icons, and their accent or inactive tint, should keep working through the AppCompat resource loader and the shared color-resource tint helper used elsewhere.

Right now the radio-binding method in ViewStyles finds radio_iv inside the MaterialCardView. It loads one of two drawable ids, chosen by the selected flag, through compat.DrawableLoader.getDrawable. It then calls CommonUtils.tintImage with ThemeColors.palette.accent or inactiveIcon. Other screens are moving to AppCompatResources.getDrawable and CommonUtils.setTintFromColorRes. The settings screen, for example, now imports setTintFromColorRes from CommonUtils. The snackbar helper also tints its icon with it from a color resource. So this card should use the same pair and stop depending on the custom loader.

The change is small. I swap the import to androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and the same two ids. I then call setTintFromColorRes with the same palette values. The palette fields look like color resource ids, which is what setTintFromColorRes expects, but I should confirm that against ThemeColors. I should also check whether anything else still uses compat.DrawableLoader or tintImage before deleting them. A test should bind a card as selected and as unselected. It should check that the image view gets the matching drawable and the accent or inactive tint.